Several files order their imports inconsistently. The androidx LocalBroadcastManager import sits among the project's own packages, and app, location and util imports are scattered and split by stray blank lines. The import blocks should be regrouped into one consistent order so they are easier to read and produce smaller merge diffs.

In this file the androidx.localbroadcastmanager import comes after the com.quavitra activity and LocationService imports and sits right above location.LocationData and the util imports. The same pattern shows up in the speed activity and the altitude activity. In those two, app.ui imports such as SpeedBackCallback and PostedTask are cut off from their group, and the location and util imports are spread across several blank-line-separated chunks. Behaviour is fine. The problem is only readability and churn whenever someone touches imports.

I'm applying one order everywhere: android, then androidx in its own block, then com.*, then app.ui, dialogs, location, permission, util, then java. Here that means moving LocalBroadcastManager up under the android.widget block and leaving everything else alone. No import is dropped or added, so compilation and runtime stay the same, and a normal build is all the check it needs. A few other files probably need the same cleanup.